The parcelable handle that carries a key-value store across processes still depends on `com.nativekv.NativeKV`. The project is moving to Tencent's MMKV library (`com.tencent.mmkv.MMKV`), so the handle must construct from, and reopen as, that class. Otherwise cross-process sharing breaks once the old class is gone.

Today `MmkvHandle` takes a `NativeKV` in its constructor and reads `mmapID()`, `ashmemFD()` and `ashmemMetaFD()` from it. `openKv()` calls `NativeKV.mmkvWithAshmemFD(mmapId, ashmemFd, ashmemMetaFd, cryptKey)` when both descriptors are non-negative, and otherwise returns null. The need is purely the dependency change. The handle's fields and its parceling logic stay as they are. Only the import, the constructor parameter type, the return type of `openKv`, and the static factory call switch to `MMKV`. I'm assuming `MMKV` exposes the same accessor and factory signatures, and that needs confirming against the library.

Other call sites that build a handle or use the result of `openKv()` probably still reference `NativeKV` and must be switched as well. The build dependency also has to be updated. A test should round-trip a handle through a Parcel and confirm that `openKv()` yields a usable `MMKV` with the same `mmapID`. It should also confirm that `openKv()` returns null when either descriptor is negative.